The chart drawers and pointer handlers hold their observable state through a project-local `MutableState2` type rather than Compose's own `MutableState`. This keeps them out of step with the Compose runtime. They should accept and store the standard Compose state type instead.

Right now `WaveLayerDrawer2` stores `amplitude` as `MutableState2`, and its constructor takes that same type. The other drawers and handlers do the same for their highlight, selection and gesture state. Those include `DifficultyChart`, `HourlyChartDrawer2`, `HourlyForecastChart`, `SleepChartDrawer`, `ModifierNodeBlock`, `GestureInputHandler` and `PointerBlockHandler`. The name `MutableState2` is unclear. The callers that create this state probably hand over real Compose state objects, so typing against `androidx.compose.runtime.MutableState` is the honest contract. I would rather change the type directly than add an adapter or wrapper around the local interface, because an adapter keeps two parallel state types alive.

In this file I import `MutableState` and swap both the field type and the constructor parameter type. I am also adding an import of `DrawScope`, though none of the code in this file references it yet. Every construction site of these classes still needs a look, so that each passes a Compose `MutableState`. So does any remaining use of `MutableState2`, which may then become removable. Code that reads the state only calls `getValue()`, as in `HourlyChartDrawer2`, and that should behave the same. A test should build each drawer with a Compose `mutableStateOf` value and check that reads, including a null highlight, still skip or draw as before.